In the notification list, the icon tile at the start of each row should show the content that matches the notification's type. It should draw that content through the proper notification-banner composable, so each row's leading icon looks the same as the banner elsewhere.

Each row currently builds a 48-size rounded surface with a 14.0f corner radius. Its colour comes from whether `type` equals "system": 4280588799L for system, 4294937377L otherwise. The surface's inner content is a `composableLambda` keyed 1409432828 that wraps `TypeIconContent(type, (byte) 0)`. I want that inner content rendered by `NotificationBanner` instead, built with the same `type` and the same `(byte) 0` selector. That way the icon tile reuses the banner's type-specific drawing and does not depend on a separate class. The colour choice, shape, size, composable key and flags stay exactly as they are, so the row layout and the weight-1 text column keep working.

The other change needed is that `NotificationBanner` has to accept a `(String, byte)` constructor and implement the callback interface that `composableLambda` expects. I still need to check that, and also whether `TypeIconContent` has other users or can go. A test should confirm that both "system" and non-system types render the correct icon inside the tile without a crash.